The preference helpers in SplashActivity open the "hdwallpaperprefs" store with a bare 0 as the mode argument. Readers have to know that 0 means private. AppRater's "apprater" store does the same. The code should state its intent plainly, so that anyone reading it sees at once that these stores belong to the app alone. Stored values and behaviour must stay exactly as they are.

Four helpers in SplashActivity, getIntPreference, putIntPreference, putStringPreference and getStringPreference, each call getSharedPreferences with the "hdwallpaperprefs" key and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The same file is opened with the same mode, the same defaults of 0 and "" come back, and the put helpers keep calling commit(). I'll use Context.MODE_PRIVATE in all four. I am not pulling the repeated "hdwallpaperprefs" string or the getSharedPreferences call into a shared helper, even though the duplication invites it. That would widen a readability fix into a refactor, and the goal here is only to make the mode explicit.

SplashActivity extends Activity, so it needs Context imported for the qualified constant to compile. I still need to check the imports. AppRater.trackLaunch gets the same treatment for its "apprater" store, and it already takes a Context parameter. While I'm tidying, the `"" +` prefix in front of sizeFormat.format(...) in CacheSizeTask and SettingsActivity can go, because format already returns a String. I should also search the project for any other getSharedPreferences calls that pass a bare 0. No new behaviour needs testing. A simple check that values written by putIntPreference and putStringPreference read back unchanged is enough.